GameAssets has three alias getters for fonts: getDefaultFont, getLabelFont and getTitleFont. Each one just forwards to a concrete font getter. Because of this indirection, readers cannot tell which typeface a screen uses without going into the asset manager.

The aliases should be removed so that every caller names the actual font. Clan screens, admin panels and label helpers must render exactly as they do today.

In GameAssets, getDefaultFont returns getUbuntuRegularFont, getLabelFont returns getUbuntuMediumFont, and getTitleFont returns getRubikSemiboldItalicFont. They add nothing except a name, and that name hides the real typeface. I will delete all three. I will not keep them as deprecated wrappers, because leftover aliases tend to get used again. Each caller will switch to the concrete getter the alias already returned, so rendering should not change.

In ClanDetailsScreen, nameLabel and tagLabel (both base size 64) and the locked-clan label (42) go to getUbuntuRegularFont. The admin windows and panels (AdminRewardWindow, PenaltyRollbackWindow, ClanLockWindow, UserLinkWindow, TesterManagePanel, UserRestorePanel, PenaltyPanel, LootboxGivePanel) build their AutoSizeLabelStyle from getDefaultFont and get the same swap. In LabelFactory, createSizedLabel switches to getUbuntuMediumFont and createTitleLabel to getRubikSemiboldItalicFont.

Once the methods are gone, the compiler will flag any remaining caller. I still need to check files outside this set and fix whatever the build reports. A test, or at least a compile, should confirm that nothing references the removed getters. Screenshots of these screens should show the same fonts as before, since each alias simply returned its target.